In swapRequest, and likewise in the crop and face-swap request functions, the flow that ImageTask.execute returns is not typed as a flow of swap results. The onStart/catch/collect chain and the collector then cannot treat the emitted items as SwapResult values. All three should give the collector a properly typed flow.

Today swapRequest builds an ImageTask(10) and binds `flow = execute(request)` with no explicit type. It then chains onStart, which starts the timer, and catch, which per the existing comment sees only upstream failures. Whatever execute returns is probably a less specific type than the collector expects. So the downstream code cannot rely on the elements being SwapResult. I cannot change the signature of execute from here, and it is shared by ImageTask(11) and ImageTask(12). The least invasive fix is an unchecked cast to Flow<SwapResult> at the call site, with @Suppress("UNCHECKED_CAST") so the warning is deliberate. That also means importing Flow and the SwapResult model.

The cast is only checked against Flow, not against the element type. A wrong element type would therefore fail later, inside collection, not at the cast. The same edit must go into cropRequest and faceSwapRequest so that all three stay consistent. A test should collect from swapRequest and confirm the emitted items arrive as SwapResult and that the onStart timer still fires.